The byte-order helpers that encode and decode 32-bit integers in big-endian and little-endian form guard their buffer argument with a call to an unclear class, through a method named onMessageChannelReady. The name suggests messaging and hides that this is a simple null check on the parameter. Anyone reading or debugging these helpers has to trace that call to learn what it does. The wanted outcome is that the null guard reads plainly as the standard Kotlin parameter check, with the integer encoding and decoding behaving exactly as it does now.

Each of encodeBEInt, decodeBEInt, encodeLEInt and decodeLEInt starts by passing buf and an empty string to $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady, then does its shifts and masks. Given those arguments, and given how the same call appears before other non-null parameters in the project, it is probably the Kotlin not-null parameter check under an unclear name. The real problem is readability: the call says nothing about its purpose, and the import of that class is the only dependency this file has beyond the JDK.

I'll replace the call with Intrinsics.checkNotNullParameter(buf, ""), keeping the same argument and the same empty message so that callers passing null still fail at the guard. I could use Objects.requireNonNull or drop the guard, but the Kotlin check keeps failure behaviour in line with Kotlin callers. The same replacement is being made across the project: the mappers, RefreshableGabaViewModel, the analytics events, DirectVideoEventInfoBuilder and ViewBindingViewHolder all get it. In those other files, the Companion constructors' Batch parameter becomes DefaultConstructorMarker, and the ViewBindingViewHolder type bound setImageResource becomes ViewBinding. Other files already import kotlin classes such as NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath, but I'll confirm that for this module.

The conversion logic stays untouched. Offsets still aren't range-checked, so an out-of-range offset still surfaces as an array index error. Tests should pin down four things: round trips for both byte orders, the little-endian layout where 0x01020304 is written as 04 03 02 01, the documented case where FF 00 00 01 decodes big-endian to -16777215, and that a null buffer is rejected before any write.